The feedback screen's page loading goes through an indexed, branch-dispatching invoker instead of asking the rating repository for the feedback form directly. The form, with its question and reasons, should load for the currently selected contract and load again when the selection changes. The state combining should fit the view model's combine step, so the wiring is explicit and easy to follow.

Today the view model builds its refresh controller with `BranchedInvoker(this, 13)`, an opaque indexed dispatch whose meaning is unclear. I am replacing it with a lambda that calls `ratingRepository.loadFeedbackDetail()`. That loader maps contract selections through `transformLatest`, so a change of contract cancels the old load. The page state type also moves from `RefreshMode` to `LoadingMode`, so `feedbackStateCombiner` needs its first parameter retyped. The `when` branches probably need a look to confirm they still match that type.

The view model combines three flows. The form input arrives from a merged form flow untyped, as `Any?`. I keep the pure `feedbackStateCombiner` and wrap it in a small suspend function class that casts the third argument to `FeedbackInputState`. I chose this over retyping the combiner itself, so the pure function stays strictly typed and testable. The cast fails loudly if the wrong value arrives, which is better than silent misuse. A test should check that the wrapper gives the same state as the direct call, and that a non-`FeedbackInputState` input throws. The view model wiring of the combine step still needs a look.